The convenience overloads of sendRequest in NetworkManager ignore the caller's json flag. Every request goes out as JSON, and the flag ends up deciding whether the progress dialog appears. So callers that ask for a form-encoded body get JSON, and callers that pass json = false lose their progress dialog. Multipart uploads also carry an extra hard-coded multipart Content-Type next to the entity's own. Plain requests with a body may not send it at all. Each overload should send its body in the format requested, always with the progress dialog, and file uploads should carry one correct Content-Type.

The three overloads all forward to the main sendRequest by position. They pass a literal true in the slot the main method reads as json, and the caller's json value in the later slot it reads as shouldShowProgress. The doc comments even describe this. So the body format never follows the caller, and the progress dialog follows the format flag instead. I will swap the two arguments so that json goes into the json slot and true goes into the progress slot. That keeps the promise these overloads make, which is to show the dialog. The overload with files keeps passing them through. The other two keep passing null, so they stay on the plain path, and the POST default stays. I will also rewrite the comments to say what the calls now do.

On the multipart path, a fixed "multipart/form-data ... boundary=__X_PAW_BOUNDARY__" header is added just before the entity's own content type. That gives two Content-Type headers, and the fixed boundary probably does not match the one the entity writes into the body. The entity's header is the one that describes the bytes, so I will drop the fixed header rather than try to keep the two in step.

On the plain path, the connection is opened after the custom headers are set, and a body is written afterwards. As far as I can tell, nothing there enables output first, so the write can fail. Just before connect() I will call setDoOutput, true only when webParams.body is non-null and the method is not GET. That way a GET is not turned into a request with a body, and a request without a body does not claim one.

A test against a local HTTP server should check several things. With json true, a POST carries a JSON body, and with json false it carries a form-encoded one. A GET sends no body. A multipart upload arrives with exactly one Content-Type, and its boundary matches the body. The progress dialog is shown whatever the json flag says.